The typography code names one text style type in three different ways. The Typography fields are declared as TextStyle2. Screens read those same fields into ItemState locals. createTypography and the search field build styles through TextStyle.copyStyle. TextStyle2 is also the name used for an unrelated argument passed to TextKt.Text. This makes the theme code hard to read, and the wrong types are easy to mix up.

I want one consistent name for the style type everywhere typography values are declared, built or consumed. The copy helper should also read naturally. Behaviour must not change: every style keeps the weight and other attributes it has now.

Today createTypography starts from a default Typography. It derives fifteen styles by calling TextStyle.copyStyle on each default style. Every call passes FontFeatureMask(65535), a weight and the trailing flag value 16777167. The display styles, the headline styles, titleLarge and titleMedium take mainWeight. titleSmall and the body and label styles take subTextWeight. The fifteen results then go to the Typography constructor twice, so the emphasized set matches the plain set.

The problem is naming, not logic. Typography declares all thirty fields as TextStyle2, and its default constructor holds BaseTextStyles.defaultStyle in a TextStyle2 local. Consumers such as ComposeLambda10 and AppHelpers2 store typography.headline, typography.bodySmall, typography.labelLarge and others in ItemState locals. NullChecks and createTypography treat the same values as TextStyle. TextStyle2 is also constructed directly, as new TextStyle2((byte) 21, 3), and passed to TextKt.Text in a separate argument slot. So one name stands for two unrelated things, and one concept carries three names.

I settle on TextStyle as the single name for the style type, and I rename the static helper from copyStyle to copy. An alias would leave the old names in place, and a converting wrapper would add calls for no gain. A plain rename keeps every argument list exactly as it is. That matters here because the calls are positional and end in an integer flag (16777167 in this file, 16777214 in the search field). Reordering or dropping arguments would silently change which fields keep their defaults, so I change only the method name and leave every argument untouched.

There are a few edge cases. The new TextStyle2((byte) 21, 3) arguments in ComposeLambda10 are a different parameter, so they stay as they are; only the locals that hold typography values change type. If TextStyle already has another static method named copy, the new name must not collide with it, and I still need to check for one. The comment above the return about passing the fifteen styles twice stays true, and the weight split between mainWeight and subTextWeight must stay exactly as it is.

Beyond this function, the work touches several places. Typography needs its thirty field declarations retyped, plus the default-constructor local. Its header comment says new fields go into both constructors, so the second constructor's parameter types probably need the same update. Each consumer that reads typography into an ItemState local needs retyping: ComposeLambda10, AppHelpers2 and others. The search text field in NullChecks also calls copyStyle. I still need a project-wide search for any remaining copyStyle callers and ItemState uses tied to typography, because anything missed will fail to compile.

A test should call createTypography with two clearly different weights. It should assert that the display, headline, titleLarge and titleMedium styles carry mainWeight, and that titleSmall and the body and label styles carry subTextWeight. Every other attribute should equal the corresponding default style. The test should also check that each emphasized field equals its plain counterpart. A compile-level check that typography.bodyLarge and its siblings can be assigned to TextStyle pins down the type consolidation.